Two dispatch paths in DispatchRunnable go through indirect helpers. Failing a pending continuation first unwraps it through CoroutineUtils.getContinuation. Restoring a dragged folder item looks up its view via getViewForItem. Both should call the direct API so the code is clearer and matches how these types are used elsewhere.

In case 8, DispatchRunnable resumes a PendingContinuation with a failure built from the Throwable. Right now it passes the continuation through CoroutineUtils.getContinuation before calling resumeWith. I believe PendingContinuation exposes resumeWith on its own, so the wrapper is probably redundant, though I still need to check that the helper does no extra interception or unwrapping. If it does, calling resumeWith directly could skip a dispatcher hop. In the folder branch, the item is taken out of the folder's list, its view is made visible again if it still exists, and the icon is redrawn. I want to look the view up with findItemView in place of getViewForItem. I need to confirm that findItemView returns null for a missing item the same way getViewForItem does, because the visibility step depends on that null check.

I'm not changing behaviour on purpose, so the other cases stay as they are. Other callers of getViewForItem and CoroutineUtils.getContinuation still need a look, to decide whether those methods can go. A test should check two things. Case 8 must deliver the exact Throwable as a failure to the continuation. The folder path must make an existing view VISIBLE again and must not throw when the view is gone.